Responses whose body is not an envelope, or whose successful `data` is an object, list or number, are not reliably turned into the type the API call declares. Every decoded response should come back as the requested type, whether or not it is wrapped in a `code`/`msg` envelope, so API calls made during app start-up work.

The converter parses the body with `JsonParser.parseString`. If there is no `code` field, it returns the raw text when the target is `Any`, and otherwise calls `gson.fromJson(json, type)`. If there is an envelope, it decodes `data` on `SUCCESS` and throws the matching exception for the other codes. The trouble is the unqualified generic call. `fromJson` returns `T`, and Kotlin has to infer `T` from its surroundings. In the `if`, the other branch is a `String`. In the `when`, the other branches throw. So the compiler probably picks a narrower `T` than intended and inserts a cast. That cast then fails for any result that is not that type.

I will pin the type argument to `Any` at both call sites. Gson then builds whatever `type` asks for, and no cast is inserted. Wrapping the result or changing the `Type` handling would add churn for no gain. The branch that returns text for `Any` stays as it is, and so do the exception paths. A test should decode a non-string type through both the bare path and the envelope `SUCCESS` path. The Robolectric start-up test now runs under a landscape television configuration, and it should exercise these calls against the stub server.